When a long number such as a 13-digit deposit is typed into one of the range fields, the thousands-separator formatting loses trailing digits. The value the search reads back comes out shorter than what was entered. Typed digits should all survive grouping, so the saved range matches the input. Separately, reading the selected unit should not crash when the dropdown has no selection.

While the edit text is focused, the text watcher reformats the number with grouping commas and calls setText with the formatted string. The field probably carries a length InputFilter sized for raw digits. The commas push the formatted string past that limit, so the filter truncates it on setText and digits at the end vanish. I still need to confirm which filter is configured. Raising the maximum length would only move the limit and would also let users type more raw digits. Instead I save the current filters with getFilters, set an empty array for the programmatic setText, then restore them before setSelection. That keeps the limit on what the user types and lets the formatted text through whole.

While I'm here, getSelectedUnit and getSeletectUnitName cast getSelectedItem without checking it, so an empty spinner throws. They should return null in that case too. The test should focus the deposit max field, set "5000000000000", and assert that the range read back equals that full string.